FileHelper leaks file handles whenever a read or write fails partway. In writeFileSafely, and when the cover image is copied out to a temp folder and back around deleting an issue directory, the streams are closed only if every earlier step succeeds. An IOException leaves descriptors open until garbage collection, which can block later deletes or renames and slowly use up the handle limit. The streams should be closed on every path, errors included, and the behaviour should otherwise stay the same.

Right now writeFileSafely opens a FileOutputStream on the temp file, then writes, flushes and closes it one after another. If write or flush throws, close never runs and the stream leaks, while the catch still handles the error. The cover-preserving method has the same problem twice, once copying the cover into the temp directory and once copying it back. It opens a FileInputStream and a FileOutputStream, runs copyStream, then closes both, and then calls flush on the already-closed output stream. That flush after close is backwards, and on some stream types it throws. I will put each of these in try-with-resources. Then both streams close in reverse order whatever copyStream does, and the odd flush goes away because close flushes anyway. Adding finally blocks with null checks would work too, but it is longer and hides the intent.

I will also open the cover's input stream after creating the parent temp directory rather than before, so a failing mkdir no longer leaves a stream hanging. Exceptions still go to the existing catches. In writeFileSafely, renameTo still runs after the stream is closed, which matters on platforms that refuse to rename open files. A test should check that a failing copyStream or write still releases both files, and that the cover survives deleting the directory.